Several comments in the dependency-injection setup of the `App` class (the Kodein module imports and bindings) carry tracker references such as "(issue 7)" or "(issue 9)". A reader of the code cannot follow these numbers, and they will go stale. Please remove the issue references and keep the plain description of what each block wires up: settings, agreements, main screen, device discovery, device menu, product registration, notifications and tiles. Nothing about how the app behaves should change.

The Kodein container in `App` is organised by short comments that name each feature area before its `import(...)` calls or bindings. Many of those comments carry a parenthesised issue number. The rest of each comment already says what the block does. For example, the tiles comment names the home tab's tiles, their Room cache and the smart guide, and the device discovery comment lists the device database, scanning, pairing and Wi-Fi. So the numbers add nothing a maintainer can use. They point to a tracker context that the code does not carry with it. Removing them makes the comments hold up on their own.

I only rewrite comment text. Every `import(...)`, every `bind<...>() with singleton { ... }`, the `torlaRixModule()` and `DeviceDiscoveryModuleDefinition(this)` calls, and their order stay exactly as they are. Kodein resolution and the Room builder for `consumer_database` are therefore untouched. The `// device menu` comment appears twice: once above the `deviceMenuSystemModule` import at the top of the file and once inside the module body. Both copies should drop the suffix so they stay consistent. I keep each comment's remaining wording as it is rather than rephrasing it, so the cleanup stays easy to review.

Other files are part of the same cleanup, probably with similar issue-number comments. I should search the project for the same "(issue" pattern so the result is uniform. No test is needed because there is no behaviour change. A successful build and the app starting with its dependency graph intact are enough confirmation.